Account screens need shared checks for password, phone and login input, and today each caller has to write its own. The utility class should answer whether a password, a phone number or a login name is acceptable, so every screen applies the same rules.

The regex utility already has a counting helper and isMobileNumber. It has nothing for passwords or login names, and callers probably expect names like isValidPassword, isValidPhone and isValidLogin. I will have isValidPhone delegate to isMobileNumber rather than add a second phone pattern, so the two cannot drift apart. For passwords, one combined regex for "two of three kinds" would be hard to read. Instead I reject null, length under 8 or over 20, and any plain space. Then I count how many of three classes appear: ASCII letters, digits, and anything else. At least two must appear.

Two edge cases need care. A non-ASCII letter counts as a symbol. Only the space character is refused, so a tab passes as a symbol. For login I keep an ASCII class of letters, digits and _ - . @, length 2 to 30. This is narrower than the new InputValidator, which allows letters of any script, so the calling screens still need a look to confirm which check they want. Tests should cover null, lengths 7, 8, 20 and 21, letters only (rejected), letters plus digits, an embedded space, and login lengths 1, 2, 30 and 31.